The absence date picker, like the other spinner date dialogs in the app, is configured through builder calls with opaque one-letter names such as j, h, g, f, e, i and d. You can't tell from reading it which call sets the minimum date, which sets the maximum, or which hides the title. The dialog should instead be configured through the builder's readable, descriptive methods, so the picker's bounds and options are clear to anyone maintaining it.

Right now AbsencePickDateDialog already uses the readable context and callback calls on SpinnerDatePickerDialogBuilder, and it ends with build(). Everything in between is single-letter calls. Reading them next to the other dialogs, the mapping is consistent. j is spinnerTheme and h(true) is showDaySpinner. g, f and e take the minCalendar, nextYear and defaultDate triples, so they are minDate, maxDate and defaultDate. i(false) is showTitle and d, which takes the string resource, is customTitle. The other date dialogs are moving to the same names: PickDocumentDateDialog, PickDegreeDateDialog, PickCertificateDateDialog and ContactPickBirthdayDialog. So this file should match them rather than keep a mixed style. Those files also swap the a_2/e_2/g_2 imports for DatePickerDialog, SpinnerDatePickerDialogBuilder and R.id.month/year, so any other leftover one-letter usages still need a look.

Only the method names change here. The arguments and their order stay exactly as they are: the UTC selection handling in the callback, the nextYear upper bound and the positiveButtonTitle string are untouched. The thing to get right is that g, f and e go to min, max and default in that order, because swapping them would still compile. A test should check that the built dialog's picker uses minCalendar as its minimum, nextYear as its maximum and defaultDate as its starting value, and that the day spinner is shown.